The page handler no longer builds. Much of the project now uses reorganized packages for game state, cache, engine and data types, and many shared APIs have new names: sound control, time, packets, ads, rendering, multiplayer callbacks and math helpers. This class still imports the old locations and calls the old names, so it fails to compile and its listener overrides no longer match their interfaces. It needs to build against the current APIs. Menu, game, PvP, notice and ad flows must keep the behavior its comments describe, so that page switching, matchmaking and result handling do not regress.

PageHandler drives page transitions, the PvP match start, daily reward rescheduling, interstitial ads, network results and the notice banner. It still imports types from the old layout: the com.engine.core effect and text types, the int record in com.engine.data, and the whole com.engine.logic.play.data tree for game state, timers, tutorial, achievements, buffs, cards, items, notice timer, save callback and world map. Other files in the project already import GameState and TutorialManager from com.app.cache, state classes from com.app.cache.state, SaveCallback from com.app.cache.listener, and Effect, EffectListener, SpriteSheet, DataRecord and Quantity from com.game.engine and com.game.data. That mismatch breaks the build. I will repoint each import to where the sibling files find it. StageLabels goes to com.game.core.model.state.labels, and TimeUtil now comes from com.app.ui.

The renamed methods follow the same pattern. TimeUtil.currentTime becomes now, as RewardDialog already uses it. The renderer calls setColor, setFontSize and drawString become setTint, setTextSize and drawText. RandomUtil.nextInt, MathUtil.min and MathUtil.copyOf become randomInt, minInt and copyOfRange. The ad handler calls become isAdEnabled, loadAd, isAdLoaded, setInterstitialListener and showAd. The packet accessors become isReady, getPacketId, getMessage and releaseBuffers. The save call changes from save3 to save. Several overrides have to follow their interfaces or they stop overriding: onResult becomes onAdStateChanged for the ad callback, onNetworkResult becomes onResult for the ResultHandler, and onPeerJoined and onRoomReady2 become onPeerAdded and onRoomReady. TimerEffect becomes Effect in onEffectEnd. TextOptions becomes SpriteSheet in the public createTextItemWithOptions, so any callers probably need the same type.

I considered keeping the old names as thin shims in the shared classes, but other files are already moving to the new names. This class has to join them, and a shim would leave two names for the same thing.

A few renames are not purely mechanical, and I want to check their meaning in the target classes. pauseChildren on page 10003 now calls stopBgm where it used to call pauseBgm, and resumeChildren calls playBgm with BGM_MENU. I need to confirm that stopping and then replaying gives the same menu music resume. onPopupResult and doGameResult used SoundPlayer.stopAll, which would stop every sound. The new call is stopBgm, so I should look at whether effects still stop before a page change, as the comment promises. The daily reward block used a separate load and schedule; now it makes one fireDueAlarms call, which should still run only every 100 ticks on pages 10003 or 10004. getOwner becomes getRoot for the MainGame cast, so getRoot has to return that same MainGame. isReady has to mean the same as the old success check, or the error branch will fire wrongly.

The control flow itself stays as it is. The PvP session check still drops the room and returns 0 when validation fails, and it still commits and saves only after it passes. A null packet still returns before any recycling. The background index is still m_StageX % 4 for one stage type, random in 0 to 4 for type 2, and 0 for type 3. Carried items are still capped at 3, and the third item is still not carried into stage type 4.

For verification, the main check is that the whole project compiles and every @Override resolves. Beyond that, tests should cover a few behaviors. The notice banner should show only within the end and notice time window, using now(). A failed session validation during PvP start should restart matchmaking without saving. A network result should always stop the progress bar, and a non-null one should release the packet after handling. Interstitial slot 4 should be shown only when it is enabled and loaded.